The fault models pass their result callbacks around under the parameter name `date`. That name is misleading. The parameter is a `BaseDataResult` listener that receives the response, or null on failure, and it has nothing to do with a date. Readers of `FaultTeacherModel` and the other fault models have to look past the name to see what it does. The callback parameter should have a name that says what it is, used the same way across these models, with no change in behaviour.

In `FaultTeacherModel`, `get_WorkList` and `remaindFault` take a `BaseDataResult` named `date`. Each subscriber's `onError` calls `date.resultListener(null)`. Each `onNext` passes the result on, either the `FaultEntity` directly or the string from `DataUtils.getResponseBody`. So the argument is a completion callback, and calling it `date` suggests a timestamp. That is the whole problem. The same naming shows up in `FaultEngModel`, `FaultDetailsModel`, `FaultAssetsTypeModel` and `GetFaultTypeModel`, so I rename it everywhere to `listener` to keep them consistent.

This is a pure rename of a parameter, so signatures keep the same types and order. The contract interfaces and callers don't depend on parameter names, so they need no edits. The interface declarations probably use the same name, though, and are worth checking for consistency. The `final` modifiers in the other models stay as they are. `FaultTeacherModel` lacks `final` and relies on the parameter being effectively final for the anonymous subscriber, and that still holds. The null-on-error behaviour and the discarded throwable stay unchanged. I'm only renaming, not reworking error reporting. No new test is needed beyond compiling. Existing behaviour (null on error, the value passed through on success) should come out identical.